The room tests leave each chat room screen open after they finish. The app only allows one room screen at a time, so a screen left over from one test can get in the way of the next. Each test should close the room it opened when it ends. New tests are coming that change a room's type tag and look up views such as images and grids. For those, the shared setup must also load the room-type list from the server. Test code also needs a way to find the first visible view of any kind, not only text fields.

Today the helper that enters a room waits for an Intent aimed at ChatRoomActivity and hands it to AppStarter.start. That returns the activity but keeps nothing that lets the test tear it down later. Across a run the server and the sign-in are shared, and so are the static fields here. A room activity from an earlier test probably just stays alive. Because the room is singleTask, a stale instance can plausibly capture later pushes or confuse the next enter. I want to start the activity with Robolectric.buildActivity(ChatRoomActivity.class, intent).setup() and keep the ActivityController in a static field. Then a new closeRoom() can run pause, stop and destroy on it, as long as it exists and is not already destroyed, and clear the field. Test classes call it from an @After. ChatRoomJobsTest and RoomRulesTest both need that hook. I keep the controller instead of trying to find and finish the activity some other way, because the controller drives the full lifecycle cleanly. I still need to check that AppStarter.start did nothing extra that the room relies on before I drop it here.

The upcoming edit-profile test changes the room's type tag, so the type list must be in SessionCache.roomBigTypeListCache before any room opens. I add RoomController.getRoomTypes() next to the gift-config sync in the once-only setup block. Then I wait up to 10000 ms for the cache to be non-empty, the same way the gift list is awaited. That block only runs while GiftUtil.giftConfig is null. So the types load once per run, and if the gift config already exists for some other reason, the types might never load. That is probably fine, but I should keep it in mind.

findEdit can only find an EditText. The new tests need to find an ImageView or a GridView as well. I will turn it into a generic first(view, kind) that uses kind.isInstance and kind.cast, with the same visibility check and the same depth-first walk. Every existing findEdit caller has to change to first(x, EditText.class).

The tests should show that several room tests run one after another without leftover screens, and that the type list is ready when a type change is checked.